Screens subscribe to app runtime responses through several differently named method pairs: addResponseListener/removeResponseListener, addObserver/removeObserver, register/unregister. That makes the code harder to read and search. We want one naming for subscribe and unsubscribe used everywhere, this activity included.

This activity subscribes questionListener and forbidListener to appRuntime with addResponseListener before the initial loads start. It unsubscribes them in onDestroy with removeResponseListener. The other screens do the same job through addResponseListener/removeResponseListener, addObserver/removeObserver or register/unregister. The unifying names are registerObserver and unregisterObserver, so I switch both calls here. Registration stays before the loads, and removal stays in onDestroy after super.onDestroy(). The existing comment about ordering is still correct.

I am renaming, not changing behavior. Whether the old names can be dropped from the runtime class, or should stay as deprecated aliases, still needs a look. Any remaining caller in the files not covered here would otherwise break the build. I should also check that registerObserver accepts the same listener type as addResponseListener. Double registration, as in ElectiveSearchFragment, still needs a look. A test should pin down that a response delivered after onCreate reaches questionListener, and that nothing reaches it after onDestroy.